The lesson card's "now" indicator builds its click handler from `actions.ActionLambda` with kind 19 and the current state. Other composables use other lambda classes. The card should use the project's shared action dispatcher, so that one well-defined callable type handles these kinds and matches what the rendering call expects.

Today `LessonCardLambda` remembers an `ActionLambda(19, nowState)`, keyed on whether `nowState` changed, and casts it to `c7.a_2` when it passes it to `n3_2.b`. `ActionDispatcher` in `app.schedule.coroutines` is the class that switches on a kind and a payload. It currently implements Kotlin's `() -> Any?` through `invoke()`, not `c7.a_2`. For the cast to hold, the dispatcher has to implement `c7.a_2` and expose its body as `a()`. I make that change in the same step. `ProgressLambda` moves from `SharedLambda(20, …)` to the dispatcher the same way.

Here I only swap the import and the constructor. Kind 19 and `nowState` stay as they are, and so do the remember-key logic and the flags passed to `n3_2.b`. I still need to check that kind 19 in the dispatcher does what the old `ActionLambda` did with that payload type. A mismatched payload throws ClassCastException. A test should create the card, trigger the click, and check the cast and the result for kind 19.